In the quizzes menu dialog, the fast path that jumps straight to the choices level does not use the quiz controller's choices screen. It should open that screen, the same one the quiz flow uses, so fast entry behaves consistently and the dialog builds against it.

When `fast` is true, the dialog replaces its child with a `ChoicesLevelFragment` tagged "choices". It builds that fragment through `newInstance(quiz, firstQuestionId, learnerMember, onlyForContinueTraining = false)`. The file has no import for that class, so the name probably resolves to a same-package class or to a stale signature. The quiz controller's `ChoicesLevelFragment` probably lives in `com.pelneria.android.surge9.app.controller.quiz` and takes only quiz, question id and learner member. I still need to confirm that signature, and check whether a same-package class of that name exists that the import would shadow.

I'll import the class from that package explicitly and drop the named `onlyForContinueTraining` argument. Since the call passed `false`, the quiz controller's fragment most likely already behaves as the non-continue-training case. I don't see a reason to add a flag to it. The non-fast branch, which observes `coachingSessionStatusLiveData` for a learner, stays as it is. A test should check that fast mode shows the controller's `ChoicesLevelFragment` under the "choices" tag with the correct quiz, first question id and learner member.